When a dialog with a picture is shown over the whole app screen, pressing back does not close it. The back press acts on the screen beneath it instead, and picking an option such as the VIP one leaves the picture covering the screen. The full-screen dialog should go away on back or once an option is chosen, and the screen under it should stay open.

Today `show` adds `FullScreenPrinoZaFragment` to `android.R.id.content` with a plain transaction and commits it with state loss allowed. Nothing records that transaction, so the back dispatcher has no fragment entry to pop. Back goes straight to the activity and can probably finish it, while the picture never leaves on its own. The simplest fix is to put the transaction on the back stack under the fragment's `TAG`. The fragment manager then pops it on back, and I don't need a custom back callback inside the fragment. For options, `handleOption` can pop the stack up to that same tag, inclusive, before it carries out the option. The tag gives that code an exact name to pop and leaves other entries alone. When no full-screen dialog is showing, that pop should do nothing.

`rememberPrinoZaHandler` should resolve the activity through `findActivity()`, because the composition context may be a wrapper around it. A test should check two things. Back removes the fragment without finishing the screen. The VIP option starts the purchase with request code 57773 and also removes the fragment. The picture is weighted inside the layout so the bullets stay within the window.